Code that uses the action bar binding refers to its views by names taken from their layout ids: the title text, the view that handles back clicks, and the whole header layer. The binding only offers its own names for these, so those callers cannot reach them. They need to work under the id-based names too.

Today ActionBarBinding exposes title, prevIcon, actionLayer, actionIcon and the root LinearLayout under its own names. Renaming those fields would break every caller that already uses them. So I will add final aliases instead: titleText points at title, iconLayer at rootView, and iconHolder at whatever view should take back clicks. The other bindings get the same treatment, with aliases set in the constructor pointing at existing views.

iconHolder is the one alias that differs between the two constructors. In the first, prevIcon is a plain ImageView, so it is the holder. In the second, prevIcon is a wrapper binding, so the holder is prevIcon.getRoot(), because that is the view that receives clicks. In that second constructor, titleText reads this.title, so I still need to confirm title is assigned earlier in that body. A test should assert with assertSame that each alias is the exact same instance as its source view, for both constructors.